The ride manager goes by two names: the object RideManager2 and an alias RideManager that points to it. Callers mix the two, sometimes in the same file. One name should be used everywhere. That makes the code easier to read and search, and the alias can then go.

Today the core declares `object RideManager2` plus `typealias RideManager = RideManager2`, and its `manager` property already returns the `RideManager` type. Callers are split. The ride request coroutine calls `RideManager2.load()`. The request actions take a `RideManager2` parameter. The foreground service imports both names and calls `RideManager.buildNotification` next to `RideManager2.isActive()`. I am renaming the object itself to `RideManager` and dropping the alias, rather than keeping the alias or standardising on `RideManager2`, because the shorter name is the one the alias and `manager` already present as the real one.

Without the alias, every reference to `RideManager2` has to move. That includes imports, nested types such as `RideManager2.RideSnapshot` in the taximeter view and fragment, return types like `loadRide()`, and static-style calls such as `handler` and `pendingRunnable`. Any file that imported both names will get a duplicate import, which has to be removed. The rename changes no behaviour, so the main check is that the project compiles with no `RideManager2` left. It is also worth searching the project for the string, in case it appears in reflection or config.